The keyboard drawables in several language keyboards, including Kannada, Punjabi, Myanmar, Marathi and Telugu, call a shared helper class in the androidx.versionedparcelable package. That class has the unclear name a_2, so a reader of the key-drawing code cannot tell what it is for. The helper class should carry a name that says it holds view and drawing helpers. Every keyboard that uses it should refer to it by that name. Text colour and text placement on keys must not change.

Each keyboard's key drawables do two things through a_2 in their draw routine. When a key is not pressed, they call a_2.y with the context, a colour resource (key_main_color or key_upper_color) and a Paint, which probably resolves the colour onto the paint. Then a_2.c takes the font metrics' ascent and descent, a divisor of 2, and a target y such as bounds.height() * 5 / 7, bounds.height() / 4 or bounds.height() / 2. It returns the baseline for canvas.drawText. Pressed keys set Color.WHITE and Color.CYAN directly. The only problem is readability: the name a_2 hides what these calls do.

I'll rename the class to ViewHelpers and keep it in the same package. Moving it out of androidx.versionedparcelable would be more honest, but it would touch more files and risk clashing with the real library package, so that can wait. I'm also keeping the method names y and c for now. Renaming them too would be nicer, but it would widen this step, and I want it to be purely the class name so it is easy to check. In this keyboard that means swapping the import and the qualifier on every call in both drawables. The arguments stay exactly as they are: KannadaKeyboard.this.context, the same colour resources, the 2f and 2.0f divisors, and the integer-division targets. The comment about the 5/7 and 1/4 anchors still holds.

The same edit has to happen in Punjabi, Myanmar, Marathi and Telugu, and probably in other keyboards that import a_2. I'll search the project for any remaining references, because one left behind breaks the build. No behaviour changes, so a test only needs to show the build succeeds and rendering matches. That means pressed and unpressed colours, plus main and upper text baselines at the same positions for a given key size.